The menu tables for the boxing game have names that say nothing about what they hold. Examples are specialFlags, reservedLabels/Flags, auxLabels/Flags, spareLabels/Flags, altLabels/Flags and extraLabels/Flags in TextResources, and cSprites in GameScreen. Anyone reading the menu code, the stage-table builder or the mode tests has to work out by hand which array belongs to the tournaments, the free round, each group, or the main menu items. The fields should get names that state their purpose. The tests that check them should use those names too, and behaviour should not change at all.

The TextResources fields are filled in by GameController.buildStageTable and read by GameMIDletPunch.setScreen. reservedLabels/reservedFlags are sized by GameScreen.typeZeroCount and back the TOURNAMENTS menu. auxLabels/auxFlags are sized by stageCount, and their flags are 0 below stagesReached and 2 otherwise. They back FREE_ROUND and also label the item records. spareLabels, altLabels and extraLabels, with their flag arrays, are the ENTRIES lists for groups 0, 1 and 2, sized by typeOneCount, typeTwoCount and typeThreeCount. specialFlags pairs index for index with itemLabels on the MAIN menu. cSprites holds the boxers, and the opponent is chosen from it. None of these names says any of that.

I am renaming rather than restructuring. A single object per menu would be tidier, but the arrays are public statics shared by the controller, the MIDlet and the tests, and bundling them would turn a naming fix into a behaviour risk. So the new names follow the roles the code already gives them. reservedLabels/reservedFlags become tournamentLabels/tournamentFlags, and auxLabels/auxFlags become freeRoundLabels/freeRoundFlags. spareLabels/spareFlags, altLabels/altFlags and extraLabels/extraFlags become firstGroupLabels/firstGroupFlags, secondGroupLabels/secondGroupFlags and thirdGroupLabels/thirdGroupFlags. specialFlags becomes itemFlags to match itemLabels, and cSprites becomes boxers.

The lazy allocation in buildStageTable depends on the labels array being null on the first call. Its doc comment names that array, so the comment has to name tournamentLabels now. The initialisation loop in TextResources skips specialIndex when altMenu is set, and that skip must keep working on the renamed array. The menu actor in the MIDlet is taken from index 0 of the boxers array. Other files that touch these names still need a look, because a single missed reference breaks the build.

The tests in ModesTest should keep their exact expectations and only switch names. In the circuit test, the opponent is boxers[1] and tournamentFlags[1] is 0 after the win. In the special-mode test, itemFlags[thirdIndex] is 0 when unlockMask is 4. In the free-round test, freeRoundFlags[2] is 2 with stagesReached 2, and the opponent is boxers[2]. In the group test, firstGroupFlags[1] reads 1 before the bout and 0 after it. If these pass unchanged, the rename is purely cosmetic.